Several Robolectric test classes each carry their own helper that searches a view tree for the tab's WebView. Other tests reach it by hard-coded child indexes. That copying is error-prone. Every test should locate the page's WebView the same way, through one shared place.

In this test, loaded() calls a private static find(View) on the view found by R.id.ll_web. find returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and stops at the first match, and it returns null if there is none. DetailActivityTest, BookAndHistoryActivityTest and SettingActivityTest repeat the same find. MainFragmentTest and AgentWebFragmentHomeTest have an equivalent webView with early returns. MainActivityTest, AgentWebFragmentTest and MultiWindowActivityTest cast getChildAt(0).getChildAt(0), which breaks as soon as the layout nesting changes.

I'm putting one protected static webView(View) in AppTestBase, since every test already extends it. I'm keeping the null-returning, first-match search. Loaded() depends on null for the tab-without-web-view case. Then I delete the local copies and their now-unused ViewGroup imports, and each test calls webView in its place. No new test is needed. The existing assertions on getLastLoadedUrl and the null case already pin the behaviour.